The ITU list screen misbehaves in several ways. Deleting a row removes it from the list even when the server refused or failed the delete. If paging starts while offline, it never tries again once the connection returns. Showing the screen again after it was hidden always reloads the full list, even when it was opened from a search, and pull-to-refresh can leave paging stuck. Leaving the screen while a request runs can leave its progress dialog showing. The list should match what the server holds, and it should recover cleanly in each of these cases.

Today the scroll listener sets loadingMore before it checks the network, and the comment says the flag stays set until a page adds rows. When the network check fails, no page task starts. Only the connection alert is shown, so nothing ever clears the flag, and every later scroll to the bottom is ignored for the life of the fragment. The fix is to reset loadingMore in that offline branch, since no request is in flight. The same stuck state can arise any time the list starts again from page 1 while the flag is still set from an earlier attempt. So onRefresh and onHiddenChanged should both clear it next to pageNumber = 1 and firstLoad = true, and the comment on the flag should say that restarting from page 1 also clears it.

The delete task's onPostExecute dismisses the dialog and then removes items at itemPosition whatever the result was. A refused or failed delete therefore makes the row vanish locally while it still exists on the server. I want to remove the row only when the result is Boolean.TRUE. I use Boolean.TRUE.equals and not a plain unbox because doInBackground can probably return null on an exception, and unboxing null would crash. The add and edit tasks in the other fragment are getting the same treatment, so the pattern stays consistent.

onHiddenChanged currently clears items and always starts ItuListTask, even when fromSearch is set. Coming back to a search screen would then replace the search results with the full list. It should load the way setupViews and onRefresh do: ItuListTask when not from a search, ItuPageTask when it is. I also notify the adapter right after clearing items, so the ListView doesn't hold an adapter whose data changed without notice while the task runs. That matches what onRefresh's comment already describes.

onDestroyView cancels all three tasks. A cancelled AsyncTask skips onPostExecute, though, and that is where the progress dialog gets dismissed, so a dialog can be left on screen after the view is gone. Dismissing progressDialog there, when it is non-null and showing, covers every task at once. Overriding onCancelled in each task is the other option; the add fragment does that, but one check here is simpler because all three tasks share the same dialog field.

Tests should pin down several things. Deleting a record that was already removed on the server must keep the row in the list. Once the connection returns, scrolling to the end must fetch the next page again. Reopening a screen that came from a search must show the search results, not the full list. Leaving the screen during a load must leave no progress dialog showing. The test class is gaining helpers such as deleteOnServer, swipeDelete and waitForTask, which probably cover these cases.